In the post detail view model factory, the provider of GetChannelDetailsUseCase is called planRepositoryProvider, and the matching newInstance parameter is called planRepository. That name does not describe what the dependency is. Anyone reading or debugging the factory has to check the type to learn what it supplies, and the same misleading name shows up in the other feed factories. The channel-details dependency should be named after what it is, everywhere it appears in these factories. Nothing should change in how view models are built or in the order of their arguments.

Right now PostDetailViewModelFactory holds a Provider<GetChannelDetailsUseCase> in a field named planRepositoryProvider. The constructor and the static create method both take it under that name. get() calls planRepositoryProvider.get() in third position. newInstance takes the resolved value as planRepository and passes it third to the PostDetailViewModel constructor. The code works, and the type is correct at every point. Only the name is wrong: it suggests a repository for plans, while the object actually fetches channel details.

That gap is what I want to close. Several other parameters in this factory have names that are just as unclear, such as orderApiProvider for a SubmitCommentUseCase and totalQueriesProvider for a FollowUserUseCase. This task covers only the channel-details dependency. I am choosing it because the same misnamed field appears in the community feed, service feed and feed activity factories, so renaming it everywhere at once gives one consistent name across all of them. The new name follows the pattern the files already use for well-named dependencies, such as getPostDetailsUseCaseProvider and joinChannelUseCaseProvider: the use case name in camel case, plus "Provider" for the field and constructor parameter. The plain use case name, getChannelDetailsUseCase, is the newInstance parameter.

I could also change the types, or route the dependency through some shared holder. Neither would help. The types are already right, and the comments in get() note that each parameter type is distinct, so a swapped argument would fail to compile. The issue is only in the names, and a rename fixes it without touching the wiring.

Inside this file, the name has to change in six places: the field, the constructor parameter, the assignment in the constructor, the get() call, the create parameter along with the constructor call it forwards to, and the newInstance parameter along with its use in the PostDetailViewModel call. The position stays third in every argument list, and the providers are still called left to right. Java parameter names are not part of a method's signature, so callers of create or newInstance do not need to change. The same rename applies to the other factory files. The ServiceFeedViewModelFactory field doc still says "Holds the provider, not the repository", so its wording probably needs a look afterwards. I should also search the project for any remaining planRepository references, for example in tests or in the view model constructors.

One edge case is easy to miss with a mechanical rename. These factories have long argument lists, and a find-and-replace that also catches a partial match, or misses one occurrence, could leave the constructor assigning a field that no longer exists. The compiler will catch that. It would not catch a rename that accidentally reordered arguments between two parameters of the same type, but this factory has none.

A test for this factory should confirm that the wiring is unchanged. It would build the factory through create with a distinct stub for each provider, call get(), and check that the GetChannelDetailsUseCase stub is the exact instance the view model receives. It should also check that each call to get() asks the provider once and returns a fresh view model. A small test like that for each renamed factory would show that the change is purely about names.